The upload result callback does not compile against the current code. It imports a result-action type that has moved, reads a dialog context field that no longer exists, and casts to a generic callback and a nullable string that no longer match. It needs to build and behave as it did before.

UploadResultCallback still uses names that the surrounding code has since renamed. The ResultAction import points at app.handlers, but the type now lives in app.chat.holder as InvitationTokenAction. I'll alias it back to ResultAction so the body does not have to change. The topic-tip branch reads mContext off CreateTopicDialog, but the dialog now exposes it as context. The create-group branch casts first to CallbackAdapter<CreateGroupResult>, though CallbackAdapter is probably no longer generic. It also casts second to String?, while CreateGroupResult probably wants a non-null name now. Related code elsewhere is being moved the same way, with e0(false, false) becoming dismiss() and getSdkMsg() becoming the sdkMsg property.

The logic itself stays put. The group id is still read from info[0] only when code == 0 and info is non-empty. The one behaviour change is the String cast: a null second will now throw at the cast instead of passing through, so I should confirm that callers always supply a name. A test should cover both paths: a successful create-group response with a name should invoke the callback with the parsed groupId, and the topic branch should build TopicTipAdapter from the dialog's context.